Icon rows in POS lists are never freed. Once a row is created it stays in memory even after nothing uses it, so screens that build many list cells slowly leak memory. An unused icon row should be reclaimable by the garbage collector like any other component.

The list cell tests already cover what a PosIconListRow renders, but none checks how long a row stays alive. A row that nothing references still survives, so something long-lived probably keeps a strong reference to it. My guess is that the constructor registers the row as a listener on a shared or static object, such as a UI default, theme or config notifier, and never unregisters it. I still need to confirm that in the row class. I prefer breaking that tie so the row is not held by global state. One way is to subscribe only while the row is displayable, through addNotify and removeNotify. Another is to subscribe through a weak listener. Either way, a row that is built but never shown must hold nothing global.

The test should pin down that a row held only through a WeakReference is eventually cleared. GC timing varies, so the test must not rely on a single System.gc(). It calls System.gc() and sleeps 20 ms, up to 50 times, and stops early once the reference is cleared. Then it asserts null. The row must be built inline inside the WeakReference so that no local variable keeps it alive.